On the home screen, the News and Events tabs break after a pull-to-refresh. Once the user pulls the list down, scrolling to the bottom no longer loads the next page in order. A page gets skipped and its items never appear. Also, the loading spinner shown above the list keeps spinning even after the first load finishes or fails. Both tabs should keep paging correctly no matter how many times the user refreshes, so that every page is reached. The top spinner should go away as soon as a request for the list comes back.

In getActivities the success callback does lastPage++. That makes lastPage a count of successful responses, not the furthest page fetched. A pull calls getActivities(15,1), so re-reading page 1 bumps the counter too. The end-of-list loader probably asks for lastPage + 1, so after one pull it jumps past a page that was never fetched. The same pattern sits in HomeNews.getNews. Separately, the ProgressBar with id pb_home_top above the list is never touched, so nothing ever hides it.

I'll have success set lastPage = Math.max(lastPage, page). A re-fetch of page 1 then leaves the counter where it is, and a genuinely new page moves it forward. The anonymous Callback needs page to be final to read it. I could instead skip the update only when page == 1, but the max handles any repeated or late page the same way. It also keeps the rule "furthest page held" true without special cases. The failure path leaves lastPage untouched, which is right, since nothing new arrived. For the spinner, I'll hold a loadingTop field found in onCreateView. I'll set it to GONE inside the runOnUiThread blocks of both success and failure, next to onRefreshComplete, because the callback may not arrive on the UI thread. HomeNews gets the identical treatment.

Tests should seed enough publications that each tab needs three pages of 15: 32 items, giving pages of 15, 15 and 2. They should load the first page, pull, then scroll to the end twice and check that every item shows up, for both tabs. The existing first-load tests for each tab should also assert that pb_home_top ends up GONE once the rows are in.